On the change-shift send screen, the private loaders are named the wrong way round. The one run after the driver list arrives is called loadSelfCheck, and the one run after the task detail is stored is called loadTaskDetail. That makes the load order hard to follow and easy to break. The names and the doc comment should match what each step loads, with no change in behavior.

Today, once drivers are present, the activity calls loadSelfCheck. onTaskDetailLoaded stores the TaskOrderDetail and then calls loadTaskDetail. The doc comment on onTaskDetailLoaded repeats the confusion: it says loadTaskDetail "goes on to request the vehicle self-check". From this chain, the method near the top probably fetches the task order detail and the lower one fetches the self-check, so each name describes the other method. I want to swap the two names rather than rewrite either body. The bodies, including their early return when UserSession has no token, keep their current logic. Only what they are called changes, and the comment then says onTaskDetailLoaded goes on to loadSelfCheck.

I still need to check each body against its new name, since the swap only makes sense if that inference holds. The receive activity has the same mix-up and gets the same treatment. A test should pin down the order: having drivers triggers the task-detail request, and a delivered detail triggers the self-check request. It should also confirm that neither request runs without a token.